The shared error type in app.common is named ErrorInfo2, and that trailing "2" leaks into every signature that reports success or failure: sync executors, use cases, login screens and update checks. It reads like a leftover and makes people wonder whether another ErrorInfo exists that they should use instead. We want one plainly named error type, ErrorInfo, used everywhere, with EMPTY still meaning success. No caller should behave any differently.

Across this use case, ProcessUploadTempUseCase, the class imports app.common.ErrorInfo2. Its invoke operator returns that type. It returns ErrorInfo2.EMPTY when the temp repository is empty, and again after syncInfoDao.insertAll and tempRepository.removeAll succeed. The private clearTempTable works the same way. Both fall back to SyncErrors.processUploadTempError when an exception is caught. Nothing here depends on the name; it only needs the type and its EMPTY value. I'm making this a pure rename rather than adding a typealias or keeping both names side by side. Two names for one concept is the very confusion we are removing, and a leftover alias would let the old name creep back in.

The rename has to land together with the type's own definition and every other user of it. Examples include DirUpExecutor, DownloadPageImageTaskExecutor, SyncDeletedDirUseCase and its callback's onError, SyncPreCheckUseCase, SyncOptionNetworkMatcher, UpdateInfoService's toDataFailure constructor calls, and the login activities. Otherwise the build breaks. SyncErrors returns this type, so its factory functions and properties probably need their declared types updated too; I still need to check that. KDoc references such as [ErrorInfo2.EMPTY] should also be renamed so the docs still resolve. Behaviour has to stay identical, including the early return on an empty list and clearing the table only after the insert succeeds. The compiler does most of the verifying here. A search for any leftover "ErrorInfo2" catches strings and comments. Existing tests should still show EMPTY for an empty temp table and processUploadTempError when the DAO throws.